When a cashier picks a product sold by weight, the POS waits silently for the scale to settle, with nothing on screen. The cashier cannot see what the scale reads. The weight should show live while the sale waits, and disappear once the line is added.

Today, DocumentActivity opens the serial port on a background thread after a weighed product is picked. It parses frames with ScaleSequenceParser and, once a valid, stable, positive weight arrives, builds the line through controller.lineBuilder.setProduct. Until then the screen does not change, and onHideScaleIfVisible is empty. The existing ScaleWeightTest only checks that no line appears before the weight and that one line with 0.35 units and a total of 4.20 appears after it. I plan to give the activity a ScaleDisplay. It starts hidden, is reset to zero and shown when waiting begins, and is updated on the UI thread with every valid frame, stable or not, so the cashier sees the plate settling. Hiding it goes into onHideScaleIfVisible rather than into the background loop, probably because the line-building path already calls that hook, and this keeps all visibility changes on the UI thread.

The test should pin down both states. The display is VISIBLE after the click while no line exists. It is GONE once the 0.350 weight produces the line, and the existing total and units checks still hold. The layout helper also needs a setScaleDisplay hook, which I still need to check, and ScaleDisplay needs a setWeight that formats the reading to three decimals with its unit. The hide relies on the line-building path calling onHideScaleIfVisible. That call is not in this activity code, so I still need to confirm it happens, since the GONE assertion depends on it.